When the private online scorer is asked to assess speech against an empty reference text, the evaluation does not wait for the scorer's answer after recording stops. The scorer is not given time to reply, so a request that would have scored normally probably ends in an error. Empty reference text is a real case, for example free speaking with no sample sentence, so it should behave like a short text. The scorer should get at least the same grace period after stop that a one-to-ten-character text gets, and a reply arriving within that window should be delivered without error.

In OnlinePriv the stop timeout is derived from the reference text length: it rounds the length up to chunks of ten characters, (refText.length() + 9) / 10, and multiplies that by STOP_MS_PER_CHUNK. Any text from one to ten characters yields one chunk, but an empty text yields zero chunks and therefore a stop timeout of zero. The start timeout is only raised from its default, so it is not the problem; the stop phase, where the scorer computes its score after the audio ends, effectively gets no wait at all for an empty text. That is probably why the listener sees an error instead of the score.

The smallest correct fix is to give the chunk count a floor of one, so an empty text is treated like the shortest non-empty one: Math.max(1, chunks) * STOP_MS_PER_CHUNK. I prefer this over special-casing empty text at the call site or skipping the stop wait, because it keeps the single formula that decides how long to wait and leaves every non-empty length with exactly the value it has today. Lengths of one or more already produce at least one chunk, so the clamp changes nothing for them.

For the test, I need to point the evaluator at the private scorer rather than the HTTP host. The test class currently holds the application metadata bundle only as a local in setup, so I make it a field; the new test then removes oraleval_host and sets oraleval_priv_host to a loopback ServerSocket. A background thread plays the scorer: it writes an initial eight-byte response, reads incoming frames until it sees the one whose two shorts sum to 16, which I take as the stop message, then holds off for 600 ms before writing a reply frame of type 30 carrying a JSON result with an empty sample and user text. The hold-off is measured with SystemClock.uptimeMillis, probably so it runs on the same clock the engine's timeouts use under Robolectric rather than wall time.

The test then scores "p.pcm" against an empty reference text through the existing scoreUntilAnswered helper and asserts that listener.error stays null. That pins down that an empty text still waits long enough for a delayed scorer reply; I should still check that 600 ms sits below one chunk's worth of STOP_MS_PER_CHUNK, so the test passes only because of the one-chunk floor.